The view-binding classes, starting with ItemAccountHistoryBinding, look up their child views through the project's own `views.ViewLookup` helper rather than the standard AndroidX view-binding helper. They should use the library's `findChildViewById` so they behave like normal view bindings and the project does not need to keep a separate lookup utility for them.

Right now `ItemAccountHistoryBinding.bind` checks for tvAction, tvDate and tvReason in that order, each through `ViewLookup.findChildViewById`. Before each check it sets `id` to the view it is about to look for. After all three are found, it casts the root to ConstraintLayout and returns a new binding. The other binding classes (account-delete fact, speed-test tile, lb stat, dwm how row, home selected card, ach header) follow the same pattern. So the fix is a mechanical swap in each file: import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and call `ViewBindings.findChildViewById` with the same arguments.

I am keeping the nesting order, the `id` bookkeeping and the cast positions as they are, so any failure reports the same view and the same cast. HomeSelectedCardBinding still casts partway through its checks, and ItemAchHeaderBinding casts only after all four children are found.

I still need to confirm that the viewbinding artifact is a dependency of this module, and whether ViewLookup has other callers before anyone considers deleting it. A test should bind a layout with all ids present, then bind with each id missing in turn, and check that the outcome stays the same.